Three problems in the connections screen need fixing. Deep links that carry a departure time with a "+hh:mm" offset open the search at the wrong time: the clock time is read as UTC, and the offset is dropped. The search also crashes when no origin has been chosen. The trip-monitoring badge counts whatever connections the history/favourites list is showing, not the monitoring jobs themselves. Deep-linked times should respect their offset. A missing origin should not crash the screen. The badge should count the monitoring jobs that have valid disruptions.

Today the deep-link handler builds `dateTimeString` from `departureTime`. When there is no "Z", it keeps everything before the first "+" and appends "Z". It then parses that with a Zulu-zoned `SimpleDateFormat`. So "T10:15:00+02:00" turns into 10:15 UTC, two hours later than intended. The code comment even states this. I plan to keep the existing parse as the fallback path. When the original string has no "Z" and splitting on "+" gives more than one part, I re-parse with a pattern ending in the RFC 822 `Z` zone letter. That letter expects "+0200", so I strip the colon from the offset part before joining it back with "+". I prefer this to dropping the Zulu parse entirely, because strings without any offset still need the old path. The comment should change to describe the new behaviour. A test should check that "2020-01-01T10:15:00+02:00" yields 08:15 UTC, and that a "Z" string parses as before. Negative offsets don't go through this branch, and I should check whether they can occur.

In the trip search, `originOdv` comes from `GlobalDataManager`'s global values and can be null. Calling `getType()` on it then throws. Guarding with a null check keeps the current-position coordinate update for real origins. The later code that uses `originOdv` still needs a look to make sure it copes with null.

The badge loop iterates `historyFavouriteTripsAdapter.getCurrentConnections()` and casts each item to `TripMonitoringJob`. That list reflects whatever the adapter currently displays, so the count is wrong. If non-job connections are present, the cast probably fails. Iterating `tripMonitoringJobs` directly counts the actual jobs. A test should show that a job with several valid disruptions adds exactly one, and that jobs outside monitoring hours add nothing.